On the confirm order screen, a buyer can type a note for each shop into the buyer-message field, for example delivery instructions like "Ring at gate 2". That text never reaches the order. When the order is submitted, the shop's note goes out empty, and the order detail shows no note. Whatever the buyer types into that field should be kept for its shop and sent with the order, so the order's detail reads it back. This matters because buyers rely on the note to tell the shop something, and today that message is silently lost.

The confirm order screen builds one list row per shop from ConfirmOrderBean.OrderListInfo through a data-binding adapter in ConfirmOrderActivity. Each row binds its item and wires click listeners, such as the send-type selector and the credit switch. Nothing listens to the buyer-message field, etBuyerMarker. OrderListInfo has a remark getter but no setter, so typed text has nowhere to go. The submitted remark, which probably becomes the order's note, is therefore whatever the bean held when it was loaded, which is likely empty.

The fix has two parts. I add setRemark to OrderListInfo. In convert2 I attach a RecycleEditText listener to etBuyerMarker whose afterTextChanged writes the text into the row's item. To use item inside the anonymous listener, I make the item parameter final. RecycleEditText already exposes setRecycleEditTextListener with before, on and after callbacks, so I use that rather than a plain TextWatcher. Going by its name, it probably handles recycled rows, so a watcher from an earlier binding would not keep writing into the wrong item. That still needs a check.

I could instead read every row's EditText when the submit button is pressed. That breaks once a row scrolls out of view and its views are recycled. Keeping the note in the item as the buyer types means the bean always holds the current text, whatever is on screen. The callback fires on every change, so an edit that clears the field also clears the remark. I still need to confirm two things. First, that the view model sends each OrderListInfo's remark as the shop's note when the order is posted. Second, that a rebind does not reset the field in a way that wipes a remark already typed.

For the test, the existing buy-now scenario already runs the whole flow. A supplier publishes a goods at 18, the goods page's bridge asks for three, and the confirm screen waits until it shows 54. I pull that setup into a helper so two tests can share it. The existing test then takes its description from Screens.describe instead of from the wait's return value. I also add a submit helper that taps btn_post_order, waits for the next activity, and takes the order id from its "ids" extra with brackets and quotes stripped. It then reads the order back through the app's own getCommonOrderDetail request.

The new test finds the note field by its label text, orders_note: it takes the label's parent and the child at index 1. It types "Ring at gate 2", submits, and checks that the first order_info entry's note equals that text. Reading the note back from the server's order detail, rather than from the bean, shows the note really travels with the order and is not only kept on screen.